When the custom stickers screen fails to load and the user taps retry, nothing visibly changes. The retry button should disappear, a loading indicator should appear, and the stickers should reload, so the user can tell the retry actually started.

Right now retryButton in CustomStickersFragment gets a ClickDispatcher(12, this). That is an opaque integer-keyed dispatcher, and it is unclear what code 12 routes to. Nothing at this call site shows the button hiding or loadingView being shown. I want the behaviour written at the call site. So I'll attach a lambda that sets the button to GONE, makes loadingView VISIBLE, calls setLoading(true) on it, and then calls viewModel.loadCustomStickers(). With that, the ClickDispatcher import is no longer used and goes away. This matches the neighbouring CustomStickersAdapter, which is moving from ActionClickListener and DialogClickListener to plain lambdas.

The existing observer on customStickersEvent already hides the loading and error views before showing the list on success. The path where the retry itself fails still needs a look, probably in the error observer. It should bring retryButton back and stop loadingView, or the user gets stuck on a spinner. A test should check that after a tap the button is gone, loadingView is visible, and loadCustomStickers is called exactly once.